The dashboard's list of otherwise-unreachable destinations is laid out as a plain column of outlined buttons, drawn one after another. That does not match the rest of the first commit, where these entries appear in the animated, adaptive entry grid that fades in. The dashboard should show the same entries, with the same titles, the same navigation and the same gendered "add student" label, inside that fading grid, so the screen looks and behaves like its counterpart elsewhere. The grid's privacy-policy dialog must not appear from the dashboard.

Today `entries` walks `ENTRY_ROUTES` by index. For each route it resolves the title from `ENTRY_TITLES[i]` and opens a movable group keyed by `-1283401000 + i` and the route. It emits a `Buttons.outlinedButton` whose click calls `Listener.navigate(14, listener, route)`. The add-student route gets a `TeacherEmptyStateContent` with kind 0 fed by the `female` flag, and every other route gets a plain `Texts.text` of the label. The buttons are simply stacked in whatever layout the caller provides, with no grid and no entrance animation. That is the mismatch with the first commit, which draws this kind of entry list through `ComposeScreenLambda` kind 0.

I want to reuse `ComposeScreenLambda` rather than hand-build a lazy grid and a fade here. That keeps the dashboard identical to the existing grid, and it means only one place decides how the cells animate and size. From what I pass in, the grid probably needs a `MutableTransitionState` for visibility, a composable cell lambda taking the item, the list of items, the listener, and a boolean state for its privacy-policy dialog. The visibility state is remembered once: it starts at false and its target is set to true, so the grid fades in on first composition and not on every recomposition. The dialog state is a remembered `mutableStateOf(false)`. Nothing on the dashboard ever sets it, so it stays closed.

The grid works over a `List`, so I add `ENTRIES` as `Arrays.asList(ENTRY_ROUTES)`. Because the cell receives the route and not an index, the title is found with `ENTRIES.indexOf(route)` into `ENTRY_TITLES`. That holds only while the routes are distinct and the two arrays stay parallel. A duplicate route would resolve to the first title. I should probably check that no route repeats. `Arrays.asList` is a view over the array, which is fine since nobody mutates it.

The cell body is wrapped with `ComposableLambdas.remember` using the old base key `-1283401000`. Inside it, every composer reference must be the cell's `c`, not the outer `composer`: the `stringResource` call, the button call, and the inner text lambda, which I rename to `c2` to avoid shadowing. Passing the outer composer inside the cell would compose into the wrong slot. The per-item movable groups go away because the grid handles item identity. Finally I invoke the grid with `androidx.compose.foundation.layout.b.a(3, 0.0F)`. What that argument is exactly is unclear from the name, probably a fill-size modifier, and it should be checked against how the first commit calls the same lambda. Order matters for remembered slots: visibility first, then the dialog state, then the cell lambda, and it must stay stable across recompositions.

The class comment and the method's doc need updating to say the entries now sit in the entry grid and that the dialog state stays false. The navigation code 14, the button flags `2 | 8 | 16 | 32 | 64 | 128 | 256` and the add-student label stay the same.

A test should check that every route in `ENTRY_ROUTES` appears as a cell labelled with its matching title, and that clicking a cell navigates with that route. It should check that only the add-student cell shows the gendered label for both values of `female`. It should check that the grid reaches its visible state after first composition and does not restart on recomposition, and that no privacy-policy dialog ever shows on the dashboard.